The deep link handler still depends on the old in-house logger, on short-link, cache and link-resolver classes from packages that are going away, and on an application API that no longer matches what the app exposes. The rest of the app is moving to Timber and to the reorganised app packages, and this file needs to follow so that it compiles against them. Behaviour should stay the same: errors are still logged, the same fallbacks still run, and the cluster job still starts only when a delay is configured.

Right now DeepLinkHandler logs through AppLogger.instance.e in three places. Two are the catch blocks around the affiliate check and the NetPro callback setup, which then fall back to tryValidateNetProRule or handleLink. The third is where it builds a ROOT_XPOSED exception. It also imports ShortUrlResolver, ClearCacheUseCase and the link path, query and unknown resolvers from packages that are being reorganised. I switch every logging call to Timber.e with the same argument, and point the imports at app.shorturl, featuretoggle and app.link. The catch blocks keep their fallback calls, so control flow does not change.

The cluster job code reads storeConfig.configuration.app.clusterConfig. storeConfig now comes through as nullable, which is also how the top-level app val elsewhere reads it, so I use !! here too. A missing config at this point would be a startup bug, and it should fail loudly instead of skipping the job without a trace. JobCreatorManager.startClusterJob probably takes a Long now, so clusterDelayInHours goes through toLong. I update the comment to match. Fractional hours are still truncated, and a null delay still starts nothing.

The class names are unchanged, so only the package paths need checking. I still need to confirm that the new packages expose the same constructors and methods this handler calls.

For tests, I want to pin down three things:
- an exception in the affiliate path still reaches tryValidateNetProRule;
- a failure while building the callback still reaches handleLink;
- a null clusterDelayInHours starts no job, and a fractional value is passed truncated as a Long.